Several branches of `DispatchTask` cast their receiver and payload to helper types whose names are unclear, such as `a0_2`, `m_2`, `ip.d_2` and `k.l`, and read fields like `.a`. It is hard to tell what each branch does, or whether its casts match what callers actually post. These branches should work with the real types for error holders, coroutine continuations and the serial executor, so the dispatch logic can be read, checked and maintained.

In branches 10 and 17, the payload is cast to `a0_2` and its field `a` is passed to `onError` on the receiver's callback. That is a one-field mutable holder, the same shape as Kotlin's `Ref.ObjectRef`, so I cast to `Ref.ObjectRef<*>` and read `element`. Because `element` comes back loosely typed, I still need to check that `onError` accepts it and that the callers posting tasks 10 and 17 really wrap the error in an `ObjectRef`. Branch 13 calls `B` on an `m_2` receiver with an `ip.d_2` payload. That is the resume-on-dispatcher pattern: a `CancellableContinuation<Unit>` resumed undispatched on the dispatcher inside the continuation's scope. I write it as `resumeUndispatched(Unit)` inside `with(continuation)`, not as a call to an unclear method. That API is probably experimental and needs an opt-in. If the continuation has already been cancelled, resuming it should do nothing harmful. Branch 15 casts its receiver to `k.l` and runs the `Runnable` inside a try. I keep that body and only give the receiver its real executor type.

The imports of `hp.m_2` and `a0_2` go away and `Ref` comes in. Every place that creates these tasks with codes 10, 13, 15 and 17 has to pass matching objects, or the casts will fail at runtime. Tests should pin down three things. Branches 10 and 17 forward `element`, including null, to `onError`. Branch 13 resumes the continuation exactly once. Branch 15 still runs the runnable through the same try path.